In DetailsViewModel, the variables holding stream candidates are called "filtered" (filteredCandidates, filteredFallbackCandidates), but nothing is dropped from them; they are only reordered so MP4 sources come before HLS. This misleads readers. The names should match what the code actually does.

In the resolution path, `candidates` is passed through `sortedBy { if (it.isHls) 1 else 0 }`. The result is stored in `filteredCandidates`, and the loop tries each one's `resolve()` until a non-blank URL comes back. The fallback block does the same with `fallbackCandidates` and `filteredFallbackCandidates`. No element is ever removed. The stable sort only moves non-HLS sources ahead of HLS ones, and each group keeps its order, as the nearby comment says. The word "filtered" suggests some sources are dropped, and that could make someone think HLS is being excluded.

I'm only renaming the two locals to `sortedCandidates` and `sortedFallbackCandidates` and updating the loops that use them. Behaviour stays the same, including the order tried and the fallback logic. I won't add a real filter or change the sort key. Both variables are local, so nothing outside this function refers to them. A useful test checks the ordering itself: [hls A, mp4 B, hls C] should resolve in the order B, A, C.